The tween-completion listeners in the board and screen packages implement the tween library's callback under unclear short names (a single-letter interface, a method taking one opaque tween type). They should use the library's real callback contract so that they build against it and read clearly.

PropDialogHideListener implements aurelienribon.tweenengine.k and overrides a(a_2 tween). When the prop dialog's slide-out finishes, it stamps GameManager.lastMatchTime with SystemClock.elapsedRealtime() so the match clock restarts from that point. The names k and a_2 say nothing and do not match the tween engine's own TweenCallback and BaseTween. I rename the interface and method to TweenCallback.onEvent(int type, BaseTween<?> tween) and change the import. The body stays as it is. I ignore the new type argument because this listener was only ever a completion hook.

The same move has to happen in every sibling listener, or the project won't compile against one interface. Most of them implement k directly. UnlockHideCallback and UnlockCloseCallback implement a board-local TweenCallback, and they need to point at the engine's interface instead. That leftover local interface probably needs a look. A test should check that the dialog's hide tween still refreshes lastMatchTime when it completes.